Our test stubs let a test hand a member an access level directly, separately from their subscriptions, so tests can pass with states the real backend never produces. Access should follow a paid Premier subscription, so that library-job tests sign in as a genuine subscriber.

Right now signInAsPro marks the demo user as a pro by setting premier, partProStatus = 2 and membershipAccessLevel = "full" on the stored user. That grants access by fiat, with no paid subscription behind it. Since the stub store is moving to work out the access level from paid subscriptions, as a real backend would, setting the field by hand probably either stops mattering or no longer fits the model. I keep partProStatus = 2 because it describes the pro side of the account, not the membership. I replace the rest with Subscribed.paid(store, "sp"), the same helper the review tests already use. I still need to check whether that helper also sets premier or whether premier now comes from the subscription.

I could have added the subscription while keeping the manual fields, but that would hide whether the derived level really works. The other pro-tool, receipt, review and pro-space tests need the same cleanup. The consent, QR code, crop and chart jobs in this class should still reach their Premier-only screens. That is now what proves the subscription-backed access level is correct.